The README's start command currently runs the AppStartTest suite and depends on its tests printing what started and saving a screenshot of the home screen. That mixes two jobs. The regression tests are noisy, they write files, and one of them needs Robolectric's native graphics, which only works on Linux x86_64 or macOS, so it can fail on other machines for reasons unrelated to the app. The tests should only assert. The start command should be something separate that still prints the started components and saves the launched window as a PNG.

AppStartTest does two jobs at once. The Application-start test asserts the user properties and then prints a "STARTED …" line. `launcherOpensTheHomeScreen` is annotated `@GraphicsMode(NATIVE)`. It asserts that the container holds `MAP_BASE_FRAGMENT`, then draws the decor view into a Bitmap, writes it to `target/start.png`, and prints the size. The class comment also calls `mvn -B test -Dtest=AppStartTest` the README's start command. Because of this, every test run depends on native graphics and writes an artifact, even though the assertions themselves need neither.

I considered keeping everything in one class and only guarding the screenshot, but that still ties the test suite to a demo step. Instead I'm moving the demo into its own Robolectric class, `AppStart`, with native graphics set at the class level. It prints the Koin-resolved class for each started component and resolves the launcher activity from the intent's component name, rather than hardcoding HomeActivity. It then saves the window PNG and prints what launched. Its doc comment says it is not one of the tests and names the platform limitation.

In AppStartTest I remove the println, the `@GraphicsMode` annotation, the bitmap/canvas/file code, their now-unused imports (Bitmap, Canvas, GraphicsMode, File), and the README line from the class comment. The assertions stay as they are: the user property values and the fragment tag. The new class's name does not match `AppStartTest`, so the README command needs to become `-Dtest=AppStart`. I should check the README for that. I should also check whether `-Dtest=AppStart` matches exactly under the Surefire setup, or whether it also picks up AppStartTest. Either way it still runs.